The device recovery screen's code is hard to read and review. Its local names are misspelled or misleading (receviceBytes, inputFiled, batter_grade, a local that looks like a field), some use underscores or Hungarian-style prefixes, and it contains a stray no-op call, a redundant ternary, C-style array syntax and unneeded casts. The parsed BLE frame also exposes its weights through payload accessors named by letter, so callers cannot tell which is the current, added/removed or preset weight. The code should say what it means while the screen behaves exactly as it does now.

Right now the activity works, but reading it means translating names. handleParsedData takes a parameter spelled receviceBytes, declared in C style as byte receviceBytes[]. It reads the current weight with frame.getPayloadA(), the live added or removed weight with getPayloadB(), and the preset weight with getPayloadC(). Besides the log labels and the fields the values are stored in, the only hint about which is which comes from the Chinese comments above each read. The battery runnable names its level batter_grade. showChargeInputDialog inflates into inputFiled and keeps the formatted maximum in a variable called tmp. The Bluetooth setup declares a local called mBluetoothAdapter, which looks like a field although it is a local.

The cause is naming, not logic, so the fix is a rename pass plus the removal of a few constructs that do nothing. In the tv_set_unit branch there is a bare TextUtils.isEmpty(mCurrentWeightUnit) whose result is thrown away. I can delete it without any change in behaviour. The is120 line uses a ternary that returns false : true and ends in a double semicolon. It becomes a plain negation of DeviceTypeHelper.isTypeFour. The intermediate floats percent_charge and percent_recover exist only to be passed to mCpv.setProgress, so I pass mAddOrDecWeight / mSetValue directly. The arithmetic stays the same.

For the frame accessors I could have left the letter names and added comments at each call site. Naming the accessors after what they carry is better, though: getWeight, getAddOrDecWeight and getPresetWeight. Every caller then documents itself, and the same frame is parsed in more than one screen, so comments would have to be repeated. Renaming means changing BleFrame itself and every caller. DeviceChargeActivity gets a matching cleanup in the same spirit: it uses Build.VERSION_CODES.JELLY_BEAN_MR2 in place of the literal 18, drops its s_ prefix, and collapses the redundant temporaries in loadPreferences and in the frame handling. I still need to search the project for any other use of the getPayload methods.

I also drop the (TextInputLayout), (EditText) and (TextView) casts on findViewById. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdkVersion before relying on it. Everything else is a local rename, so nothing outside the method changes. One thing I keep on purpose: the log message text, including "s_mAddOrDecWeight ->" and "battery_grade ->", stays unchanged. That way anyone searching logs for those strings still finds them, even though the variables behind them now have different names.

The edge cases are about not changing behaviour by accident. The division that moves into setProgress has to stay float division exactly as before, so I leave the operands as they are. The battery drawable lookup still builds "ic_battery_0" plus the level, only through the renamed variable. The low-battery and left-time dialogs still get the same strings. The out-of-range hint still formats with the same maximum and unit. In the unit chooser, index still starts at -1 and is set only when the stored unit matches an entry. Only the array's name changes, to units.

For tests, DeviceScaleScreensTest calls weig.getPayloadA() in parseReadsKnownCommandsAndRefusesBadFrames. It has to move to getWeight() and should still assert that a WEIG frame built with 1250 reads back as 1250f. Ideally the tests would also check that the added/removed weight and the preset weight come out of their own accessors. That pins the meaning of the new names to the byte positions the old letters stood for, so a later swap would fail the test instead of silently showing the wrong weight.